Tagged files written one token a line, and combined files whose closing brackets follow a word with no space between, are not read correctly. They should give the same words and tags as files in the usual layout, so that another treebank's files can be loaded.

The parser probably splits tagged text and combined text on single spaces. A newline between word/tag tokens would then stick two tokens together, or leave empty ones. A combined file ending in something like "wall))" would keep the brackets on the word. Stray trailing whitespace could also become a bogus token. I want any run of whitespace to count as a separator in WallStreetJournalParser. A closing bracket should end a word whether or not a space comes before it. Empty pieces should be dropped rather than patched case by case. Neighbouring code still needs a look to check it agrees with these rules.

For the test I use a small second treebank resource, otherTreebank, with tagged/one.pos and combined/one.mrg. I append two spaces to the tagged text before separating it into sentences. getPOSSentencesFromTaggedFile should give DT NN VBD IN DT NN. Both getSentencesFromTaggedFile and getSentencesFromCombinedFile should give "The cat ran up the wall" as a single sentence. The same resource probably also serves the MainFrame test that loads another treebank whose tagged folder holds a README.